After picking classes in the class-selection popup, the homework data store ends up with two different level values. The clazz level reflects the current selection, but the selected level id keeps a stale or default value. Both should carry the level just chosen, so later screens agree.

In the method that builds the selected clazz group ids, a local int selectedLevelId starts at 0 and is filled while looping over selectedClazzes. That local shadows a field of the same name. At the end, setClazzLevel receives the local, but setSelectedLevelId receives this.selectedLevelId, the field. The loop only touches the local, so the field keeps whatever it held before. The store therefore gets two level ids that can disagree.

The fix I prefer is to copy the local into the field right before setSelectedLevelId. That keeps the field current for any other code in the activity that reads it, and both store setters get the same value. Renaming the local, or passing the local straight to setSelectedLevelId, would fix the store but leave the field stale. I will also rewrite the comment so it describes the new behaviour. One edge case: if no class is selected, the local stays 0, and the field is now overwritten with 0 too. I still need to check that callers expect that. A test should select classes and then assert that the store's clazz level and selected level id are equal.